In the pick dialog, once the slot grid is scrolled, clicking or hovering a slot selects the wrong item or none at all. Hit areas should follow the slots as they are drawn at any scroll position, so users select what they point at.

In modePick, the selection loop rebuilds each slot's hit box from botBuffs, lootCount and a top of pathSteps + headerHeight + 10. It uses the same column and row arithmetic as the painted grid, but it never applies the scroll offset. The comment above the loop says so outright. When the grid is scrolled, the painted slots move and the hit boxes stay where they were, so the pointer matches whatever slot would be there with no scroll.

I'll subtract chest.offset from the y coordinate passed to UiManager.isPointerIn. That keeps the hit test on the same geometry the painter uses, rather than converting the pointer position into grid indices some other way. chest may be null, in which case I use an offset of 0 and nothing changes. I need to check that the painter subtracts chest.offset too, rather than adding it, and I'll rewrite the comment to match. The loop still lets a later overlapping slot win. Slots scrolled out of view may still register hits, which is probably worth a look. A test should scroll by a known offset and confirm that pointing at a drawn slot selects that slot's index.